The key-action helper still refers to the libGDX scene2d types by short, unclear single-letter names such as `g`, `f` and `i`, so it neither reads clearly nor lines up with the rest of the game. I want it written against the real scene2d API names, with behaviour unchanged.

Today KeyRunnableAction extends a class named `g`. Its static addKeyAction takes an `i` and calls `a(...)` on it to register the listener. It overrides `a(f event, int keycode)` and runs the stored Runnable when the key matches. Judging from the other screens being moved to the same API, `g` is probably InputListener, `i` is Stage, `f` is InputEvent, and the two `a` methods are addListener and keyDown. So I'll switch the imports to com.badlogic.gdx.scenes.scene2d, extend InputListener, and take a Stage in addKeyAction. The static helper needs to call addListener, and the override becomes keyDown(InputEvent, int).

I'm keeping the body as it is. It runs the action and returns true only for the configured keyCode, so events are still consumed the same way. The main risk is a wrong override. If keyDown's signature doesn't match exactly, the method stops overriding and the action never fires, so I'll keep @Override to let the compiler catch that. Callers of addKeyAction should now pass a Stage, and I still need to check those call sites. A test should fire a keyDown for the bound key and check that the Runnable runs and true comes back. It should also check that any other key leaves the action unrun.